Several places in the codebase open SharedPreferences and app directories by passing a bare 0 as the mode. In SocializeUtils the umeng_socialize_key and umeng_socialize_secret stores are read and written this way. A reader has to know, or check, that 0 means private mode. These calls should state the private mode by its name, so the intent is plain at each call site. Stored data, file names and behaviour must stay exactly as they are.

In SocializeUtils, four methods open preferences with mode 0. Two work on "umeng_socialize_key" and two on "umeng_socialize_secret". The readers loop over SHARE_MEDIA values and read back only those names. The writers skip null values and return early when the context or map is null or empty. The literal 0 is the same value as Context.MODE_PRIVATE, so nothing is broken. The issue is readability. Elsewhere someone added a comment, "Mode 0 is Context.MODE_PRIVATE", to explain the number, and that comment is a sign the literal isn't self-explanatory. I'll replace the literal with the named constant rather than add more comments. Once the call site says MODE_PRIVATE, those explanatory comments can go.

Because the value is identical, the file names, keys, null checks and loop logic all stay as they are. Existing stored data is still found. The same substitution belongs in the other callers: SharedPreferenceUtil, the "sp_apf_update" lookups in ApfPageImp, SyncUtil's package-named store, ServicePrefCache, and the getDir calls for "database" and "htmlicon" in GlobalWebViewFrame. I'll also trim the now-redundant comments. Each of these files needs Context imported, and probably already has it, since each uses a Context parameter. A project-wide search for getSharedPreferences or getDir with a literal 0 is still worth doing to catch stragglers. A test only needs to confirm round-trips. Values written through the SocializeUtils writers should read back unchanged, and data saved before the edit should still be visible afterwards.